The player code passes raw integers to setVisibility and compares getVisibility against literals, with comments like "0 is View.VISIBLE" explaining them. This is hard to read and easy to get wrong. The visibility calls should use the named View constants so the intent is obvious without comments.

In SourceProbeTask, the source indicator is set with setVisibility(0) when a channel has several sources, and setVisibility(8) when it has one. Each call carries a comment explaining the number. I'll switch these to View.VISIBLE and View.GONE. The comment on the 0 case goes away. The GONE comment stays, trimmed, because it records a real decision: a single-source channel should take no space for the indicator, so GONE rather than INVISIBLE. Behaviour doesn't change, since these are the same values.

The same bare literals show up across the player's runnables and listeners: EpgUpdateTask, DeferredTask (including the getVisibility() == 0 rewind check), StatusUpdateTask and OptionClickListener. I'll convert them together so the codebase is consistent, and the raw getString resource id in OptionClickListener becomes a named R.string reference too. There's nothing new to test, because the values are identical. A quick build, plus checking that the indicator still hides for one source, is enough.